The invite list callback still calls the pull-to-refresh layout through terse one-letter methods (p, k, y) and imports CollectionUtil and ResultCallback from app.util and app.callback. Meanwhile the sibling callbacks are being moved to the shared utils and netlib packages and the readable refresh API. I want this callback brought in line so the module compiles against the same types and its refresh and paging behaviour reads clearly.

Right now onResult calls refreshLayout.p() and refreshLayout.k() before it checks the response for null. That means both end states run even for a null or empty response. After updating the items and lastInviteId, it calls y(false) when the page has fewer than 20 rows and y(true) otherwise. The neighbouring callbacks already treat p as finishRefresh, k as finishLoadMore and y as setEnableLoadMore, and DynamicListFragment now imports SmartRefreshLayout's listener interfaces directly. So I map these calls one to one. I keep the order, the early return and the threshold of 20 unchanged. I also rewrite the comments to name the real methods, because "p and k" would mean nothing after the rename. I am not changing when finishRefresh and finishLoadMore run, since moving them past the null check would leave the spinner hanging on a failed load.

The two imports move to com.almetia.app.utils.CollectionUtil and com.almetia.netlib.callback.ResultCallback, the same as SearchResultCallback and BlacklistCallback. I still need to confirm that the ResultCallback in that package declares onResult(Object). I should also check that getFromEnd keeps its signature, and that no other file still imports the old app.util or app.callback types. A test should pin down three things. A null response still ends both refresh and load-more. A 19-row page turns load-more off. A 20-row page leaves it on.